GroupDetailsActivity builds its own Dagger activity component in injectDependencies by hand, wiring in the activity and the core component. Injection should instead obtain the app's shared activity component, so this screen stops duplicating component-building logic and stays consistent with the rest of the app.

Right now injectDependencies in GroupDetailsActivity calls DaggerActivityComponent.builder(), passes itself as the activity, and fetches the core component through CoreComponentLocator.INSTANCE.locate(getApplicationContext()). It then builds and injects. Every activity that copies this pattern knows the builder's shape and where the core component comes from. A change to either means touching each call site. I want the activity to ask a single resolver, CalvariaComponentResolver.INSTANCE.getComponent(this), and inject through whatever it returns. That keeps the construction details in one place. The alternative the code suggests, keeping the builder inline, just repeats the duplication I'm trying to remove.

Once the call changes, the DaggerActivityComponent and CoreComponentLocator imports become unused here and should go. I still need to check that the resolver's component exposes an inject overload for GroupDetailsActivity. I also need to check whether it caches components per activity or builds a fresh one each time, since that affects scoping. A test should confirm that after onCreate the activity's injected fields are non-null.